The print-box-label popup in the logistics screens breaks when a bill's original pack count includes loose parts, written like "10+2". If the user ticks the reprint box, types a label number and confirms, the popup tries to read the whole "10+2" as the pack count and fails. The reprint then never reaches the listener. A reprint on such a bill should work the same way as on a plain count like "12": the pack count is the number before the "+", and the requested label range goes through unchanged.

In the confirm handler of `PrintXiangmaWindow`, the reprint branch gets the original pack count by splitting `yuanbao` on commas and calling `Integer.parseInt` on the first piece. That works for "12" or "12,…". But when `openWindow` is given "10+2", which means ten packs plus two loose parts, there is no comma. The first piece is the whole string, and `parseInt` throws `NumberFormatException`. The user gets a crash, or at best no reprint, and `buqian` on the listener is never called.

The narrowest fix is to treat "+" as a separator as well as ",", by splitting on the character class `[,+]`. The pack count is then always the leading integer. The alternative would be to strip everything after "+" first, or to parse the loose part separately. Neither is needed here, because only the pack count is passed on as `daobao`. I also update the comment above the parse so it mentions "+". Edge cases: a plain number and a comma-separated value give the same result as before. A value that is empty would still fail to parse, as it does today, but one that starts with "+" would now fail too, where today `parseInt` accepts the leading "+" as a sign. Other places that parse `yuanbao`, or a similar pack string, with a comma-only split probably need a look for the same problem.

The test builds a bare host activity and opens the window with "10+2". It gets the popup's content view through the shadow application, ticks `cb_isbu`, enters "3" in `bu_qian` and leaves `bu_hou` empty, then clicks `tv_sure`. It asserts that `buqian` receives min 3, max 3 and daobao 10. That pins down both the parse and the single-number range, so the "+" case can't break again unnoticed.